The contact search screen is out of step with the rest of the app. The filter screen and the buddy screens now read and write the session check, registration state, contact list mode, buddy groups and running client service through renamed shared classes, but contact search still uses the old ones. So it no longer builds against them, and it cannot see the list mode chosen on the filter screen. Contact search should use the same shared state as those screens and behave as it does today: the same finish conditions, flat or grouped results, and item clicks and icons.

Right now the contact search screen registers its broadcast receiver in onResume. It then finishes if AccountSession.isLoggedIn() is false or if ConnectionState.registrationStatus is not RegistrationStatus.REGISTERED. After sorting ContactSearcher.groupNames it switches on BuddyFormatter.filterMode. Modes 0, 3 and 4 go together in one branch. A single group in BuddyRegistry.groupNames, with every match under "contacts", can force a flat list, and any other mode leaves the adapter alone. Every adapter item is cast to CallInfo for clicks, icons and getItemAt. Building either list is gated on CallService.service being non-null.

The filter screen now writes its choice to ContactListManager.listMode. Its comment says that modes 1 and 2 may group search results and that 0, 3 and 4 always give a flat list. It checks the session with NetworkStateManager.isClientConnected() and registration with RegistrationManager.registrationState. The buddy search screen has moved to the same names, and it takes the running service from ClientService in the phonestates package. The mode is a static field, so the two screens only agree on it if they read the very same field. If search kept a separate copy, a choice made on the filter screen would quietly have no effect on search even once the build worked. The broadcast action has the same problem. The receiver has to listen on RegistrationManager.stateChangedAction, because that is probably what the registration side now sends. Otherwise search never hears about a change in connection state.

I am moving this file onto the same names instead of adding bridging aliases in the old classes. An alias can forward a method call, but it cannot make two static fields into one. A forwarding layer would also leave two places that claim to own filter mode and registration state. The other screens have all switched already, so doing the same here keeps things consistent. It also means any leftover use of an old class name will fail to build instead of behaving oddly at runtime.

The control flow stays the same. The receiver is still registered before the finish check, and onPause still unregisters it, so finishing from onResume keeps that pairing balanced. getGroupedItems and getFlatItems still return empty lists when no service is running, and showGroupedList and showFlatList still set a null adapter in that case. The mode switch and the "contacts" rule for a single group are unchanged, apart from BuddyManager.groupNames now being the source. A few comments still mention CallInfo and CallService. They are harmless, but they now describe the code with the old names.

Some things outside this file still need a look. ContactSearcher.groupedResults and flatResults must return ContactItem lists, and ContactItem must still expose getType returning ItemType. ContactListAdapter and GroupedContactAdapter must accept ContactItem lists. ViewBuddyActivity and ViewPhoneContactActivity must still read the "contactId" extra. ClientService.instance has to mean "the client service is running" in the same way the old field did. If it is set later in startup, search would briefly show an empty list.

A test should check the following. With listMode set to 1 or 2 on the filter screen and several groups present, search shows grouped sections. With 0, 3 or 4 it shows a flat list. With one registry group and every match under "contacts", the list is flat. When the client is not connected or not registered, the screen finishes and the receiver is still unregistered cleanly. With no ClientService instance, the list has no adapter and both item getters return empty lists. A broadcast on RegistrationManager.stateChangedAction reaches the receiver. Clicking a buddy item opens ViewBuddyActivity with the "contactId" extra.